Several data binding classes, including ViewGuestPassBinding, call DataBindingUtil.getDefaultComponent() once and throw the result away, then call it again to pass it on. The wasted call clutters the helpers and misleads readers. The helpers should behave exactly as now, without the redundant call.

In ViewGuestPassBinding, each of the three convenience helpers starts with a bare DataBindingUtil.getDefaultComponent() call whose return value is ignored. The helpers are the three-argument inflate, the single-argument inflate and the single-argument bind. Each then calls the same method again to pass the component to the overload that takes one. The first call does no work a caller could depend on, unless getDefaultComponent has side effects. It probably does not, since it looks like a plain accessor, but I should check that. The same pattern appears in ViewDashboardItemTextLabelBinding and ActivityPrivacySettingsBinding, so I am cleaning those up at the same time.

I could store the component in a local and reuse it. Deleting the discarded call is simpler and keeps the existing return statements and comments as they are. Delegation does not change: each helper still forwards to its overload with the default component. A test should check that inflate and bind still return a binding tied to the expected root view. It should also check that the single-argument inflate still leaves the view unattached.